In the test for the mixin's synchronized tag map, the reflective lookup of the handler method names its callback parameter type by a long fully-qualified package path inline. This makes the line long and hard to read. It should read cleanly using the short type name, with the test's behavior unchanged.

The test in CtbbhTest reaches into CompoundTagMixin by reflection. It sets the field named "f_128329_" to a plain HashMap, looks up the private method makeMapThreadSafe by its parameter types (Map and the Mixin CallbackInfo), invokes it with null arguments, and then reads the field back to check the map. Everything else in the file uses imports. The CallbackInfo parameter alone is written as org.spongepowered.asm.mixin.injection.callback.CallbackInfo, which bloats that getDeclaredMethod call.

The cleanest fix is to add an import for that class and use the simple name CallbackInfo in the lookup. This is purely cosmetic. The class object passed to getDeclaredMethod is identical, so the resolved method and the assertions that follow behave the same. I should check that no other class called CallbackInfo is imported in this file, since that would clash. Nothing else needs to change, and the existing test keeps pinning down that the handler swaps in a synchronized map.